Some names in the SDK internals misdescribe what they hold. In the location-update path, a variable holding the single registered LocationReporter plugin has a plural name. Override lookups read as feature lookups. Please fix the naming so the code reads accurately, with no change in behaviour.

In SdkFacade.onLocationChanged, the code takes the plugin registered under LocationReporter::class.java and casts it with as? to LocationReporter. That gives at most one reporter, yet the variable is called reporters. The line after the comment forwards to reporters.sink.onLocationChanged only when both the plugin and the location are non-null, and otherwise drops the update. Nothing there treats it as a collection, so the plural name is simply wrong, and a reader might expect several reporters to be notified. I rename it to the singular and keep the null check and the early drop exactly as they are.

The same goes for SdkClient. It looks up "sessionToken", "challengeTTLMillis" and "timeoutRetryCount" in feature!!.overrides through a helper named as if it searched features. I am renaming that helper to match what it searches. Its call sites and the helper's definition in RtConfigurationUtils still need a look so they stay in step. Because the behaviour should stay identical, the existing tests should pass as they are. One useful test would check that a null location, or a missing reporter plugin, never reaches the sink.